The invite-friends screen is written against types and calls with unclear short names (HostActivity, Oo, Oq, OD, COn and single-character methods), so nobody can tell what it does or safely maintain it. It should read as an ordinary AppCompatActivity that sets its layout through data binding and loads the invite reward through Retrofit's own call, callback and response types. The screen should behave exactly as before: show the reward only on a successful, non-empty reply and ignore failures.

Right now InviteFriendsActivity extends HostActivity, sets its layout through COn with an unclear method name, and keeps the invite request as an Oo<ApiResponse3>. observeInvite queues it with an Oq whose two overrides are also unclear; the first reads the body through response.ˏ(). From the call sites, Oo, Oq and OD probably act as Call, Callback and Response, and the methods map to enqueue, onResponse, onFailure and body. The same mapping is needed across the other screens and callbacks that use these types, so they all move to the standard names together.

I switch the activity to AppCompatActivity and use DataBindingUtil.setContentView. I use retrofit2 Call, Callback and Response directly rather than keeping HostActivity and only renaming its helpers, because HostActivity adds nothing readable here. Before that, I still need to check whether anything in this class calls a HostActivity-only method. The binding field, setViewModel(this) and the ordering comment about assigning viewModel before observeInvite stay as they are.

The response logic stays the same. The reward text shows only when body() is non-null and getSuccess() is true, and then mNextButton is hidden. There is no isSuccessful() check, and I don't add one, because a null body already covers the non-2xx case. onFailure stays empty. A test should pin three cases: a successful body hides mNextButton, a null body or getSuccess false leaves it visible, and a network failure changes nothing.